PublishTextRowView reads its XML attributes using bare integer positions in the styleable array, not named indices. Those positions depend on how the attributes happen to be ordered in the generated array. Adding, renaming or reordering any attribute in the styleable declaration can then silently make the view read the wrong attribute, such as the hint in place of the title or the wrong default width. The view should read each attribute by its named index so it stays correct when the declaration changes.

Right now the constructor of PublishTextRowView calls obtainStyledAttributes with R.styleable.PublishTextRowView and then pulls each value by a literal position. It reads the title from 8, the hint from 1, the bottom-line flag from 3, the select flag from 4, the title width from 5, gravity from 0, state from 7, input type from 2 and input length from 11. Those numbers are only positions in the generated array. If anyone edits the attribute set, every lookup can shift, and nothing flags it. Attributes also come back typed as string, boolean, dimension or int, so a shifted index may just return the default or a wrong value.

The fix is to use the generated constants, PublishTextRowView_rowTitleText, _rowHint, _rowBottomLineShow, _rowIsSelect, _rowTitleWidth, _rowValueGravity, _rowState, _rowInputType and _rowInputLength, in place of the literals. Hard-coding corrected numbers would fix nothing lasting. The named constants track the declaration automatically. The defaults remain as they are: bottom line shown true, select false, width dp2px(140), gravity 1, state 0, input type 2, length -1.

I need to make sure each constant name matches an attribute actually declared in the styleable. The build will fail if one doesn't, which is a useful check. The same cleanup is happening in the other custom views that read attributes the same way. The comments that cite line numbers like "777" are fragile and probably deserve a look too. A test should inflate the view from XML with each attribute set to a distinct value and check that the title, hint, width, gravity, state, input type and length land in the right fields. It should also check that an empty declaration yields the defaults.